The playback notification test builds its own notification channel with a hard-coded id that only copies what the music player service is meant to create when it starts. If the service's channel setup changes or breaks, the test does not notice, because it never checks the real setup. The test should depend on the channel the player service actually creates. It should also check only the ongoing playback notification, so that other notifications in the manager cannot make it pass or fail by accident.

Right now `ongoingNotificationShowsTheSongAndItsControls` registers a `NotificationChannel` with the id "hi_channel_01" on the `NotificationManager` itself, with a comment saying this is the channel the player service creates. That is an assumption written into the test. If `MusicPlayerService` renames the channel or stops creating it, the test still hands `NotificationUtils.sentOngoing` a ready-made channel and passes. What I want to test is that the real service startup and the notification code agree on the channel. So instead of copying the service, I will create `MusicPlayerService` through `Robolectric.buildService(...).create()` and let its own setup register the channel. That also lets me drop the `NotificationChannel` import.

Once the real service starts, I can no longer assume the notification manager holds only what this test posts. The service's create path might post something of its own, and I would rather not depend on whether it does. `getAllNotifications().get(0)` and the final check that `getAllNotifications().size()` is 0 both assume the ongoing notification is the only entry. I will look it up by id with `shadowOf(nm).getNotification(0)`, which is probably the id `sentOngoing` uses; I still need to confirm that against `NotificationUtils`. After `cancelOngoing`, I will assert that this id is now null with a new `assertNull` import, rather than asserting the manager is empty.

The checks on the content stay as they are: the title "One", the text "Band - First Album", the ongoing flag, and a content view that can be rebuilt through `recoverBuilder`. The test should pin down that a notification posted under the service's real channel shows the song and its controls. It should also check that cancelling removes that particular notification. Other notifications the service may keep should not affect the result either way.